Clean up how the descriptor file name and connection are built when opening a descriptor. Today the name is assembled through a throwaway variable with chained reassignments, and the open mode is passed as a bare 3. The result should read clearly and behave exactly as before.

Right now openDescriptor Base64-encodes the key with ".desc" appended. It does this through a name variable that is assigned inside an expression, copied into safeName with the file separator replaced by '_', and then reassigned with '"' replaced by '`'. It then opens "file:///" + folder + separator + name with the literal mode 3, which a comment explains means read/write. The flow is hard to follow, and the magic number needs that comment to make sense. I'll fold it into one chained expression: encode, append, replace the separator, replace the quote. The order of replacements doesn't change, so the resulting name is identical. I'll pass Connector.READ_WRITE in place of 3, so the read/write comment can go.

I'm assuming READ_WRITE has the value 3 in the Connector API. I should confirm that, because the mode is the only place behaviour could shift. The catch and throwUnchecked path stays as it is. A test should check that a key whose Base64 contains the separator character or a quote still maps to the same file name as before, and that the connection opens writable.